The Gedik pie chart view holder no longer compiles against the current shared APIs. The charting library's own legend type has to be used instead of the project's ChartLegend wrapper. The generic view-holder binding hook is now bindData rather than bind, and the application exposes its data holders through getDataComponent instead of getDataHolders. The pie chart screen should build and behave exactly as before: same legend colour and position, same per-screen instrument type. The sibling Gedik view holders should stay consistent with these APIs.

Right now the pie chart holder sets its legend up through the project's ChartLegend type. It takes the legend from pieChart.getLegend(), sets its text colour from the legend_text_color attribute, and places it with ChartLegend.Position.BELOW_CHART_CENTER. It overrides bind(Object) and casts the data to GedikAccount. It reads the current instrument type with getDxApplication().getDataHolders().get(GedikAccountDataHolder.class). All three of these now point at names the surrounding code is dropping. The generic holder's hook is bindData, and the data holders come from getDataComponent. The other Gedik holders are moving to these names too.

The fix is to rename the references, not to change behaviour. For the legend I use MPAndroidChart's Legend directly, since PieChart.getLegend() already returns that type. I keep BELOW_CHART_CENTER and the same colour, so the chart looks the same. I could keep a project-level wrapper alive, but that only adds a layer the library already provides.

The bind override becomes bindData with the same body. I need to confirm the parent's signature really is bindData(Object). If it is, I keep @Override so a mismatch fails to compile instead of quietly leaving a method that never gets called. The lookup swaps getDataHolders for getDataComponent, and getInstrumentType(screen).getIndex() stays the same, so the per-screen type still drives which percentages are charted.

A test should check three things: the legend still sits below the chart centre with the themed text colour, bindData still renders a GedikAccount, and the chart follows the instrument type stored for the screen.